The date picker's BoxWithConstraints body stores its callbacks and slot content in opaque local types: bh.a_2 for no-argument actions, bh.c_2 for one-argument callbacks and bh.e_2 for the composable content. The neighbouring date picker wrappers and the list item components are moving to the standard Kotlin function interfaces. This class needs to match them so callers can pass ordinary Kotlin lambdas without conversion. Readers should also be able to tell from the field types alone how many arguments each callback takes. Layout, remembering and selection behaviour must stay exactly as they are.

DatePickerBoxContent implements bh.f_2 and keeps a long list of captured values. Five of them are callbacks. onDateChange and onSelect are typed bh.c_2. onPreviousClick and onNextClick are typed bh.a_2. content is typed bh.e_2. Inside the invoke body the code reads onDateChange and content into locals and folds them into the remember key check with composerImpl.f. It then casts the remembered select action to bh.a_2 before passing it on. The constructor takes the same types in the same positions.

These types are unclear, and going by how they are used they are just function arities: zero, one and two parameters. DatePickerSelectLambda, DatePickerBodyLambda and DatePickerDayWrapper are being retyped at the same time. So are the ButtonComponents item functions. All of them move to kotlin.jvm.functions.Function0, Function1 and Function2. If this class kept the old types, whatever builds it would still need the old interfaces, and values from the retyped siblings would no longer fit. I therefore map bh.a_2 to Function0, bh.c_2 to Function1 and bh.e_2 to Function2. I apply this to the five fields, to the matching constructor parameters, to the two locals in invoke and to the cast on the remembered value.

I am leaving bh.f_2 as the implemented interface. The siblings still implement bh.e_2, so this pass only converts the callback fields, not the classes' own supertypes. Doing both at once would widen the change to every call site that invokes these wrappers. Other opaque types stay untouched: c1_2, y2_2, ci.o_2, s1.p_2 and the o1 composable holder. They are not function arities, and guessing their meaning would be riskier.

The cast on the remembered value needs care. Whatever goes into the remember slot, selectAction, must actually implement Function0, otherwise the cast fails at runtime. I still need to check that the select action class built in the same block implements Function0 after the rest of the change. The same applies to DatePickerDefaultContent, which receives onSelect and the remembered action: its constructor must accept Function1 and Function0. The callers that construct DatePickerBoxContent also need checking, to confirm they now pass values of the new types in the same positional order. The parameter list is long and mixes booleans, states and callbacks, so a wrong position would only show up at compile time if the types differ.

A test should build the picker and drive the remembered select action. It should check that onDateChange fires with the chosen date, and that onPreviousClick and onNextClick still move the month. Recomposing with the same callback instances must reuse the remembered action. Swapping in a new onDateChange or content instance must rebuild it, because the composerImpl.f change checks have to behave exactly as before.